In the anesthetic monitor events list, each event row should respond to taps the same way the other record lists do, such as the drug list: a rounded, clipped ripple over the whole row with consistent horizontal padding. Today the click handling and row styling sit inside the old per-event item view. Rows should open their event on tap and still offer delete, and look consistent with the rest of the app.

Right now MonitorEventsListView sorts events by timestamp and renders each one through EventItem, passing index, count and two callbacks, onEventItemClicked and onDeleteRequest. The row decides for itself how it is clicked and shaped. The drug list builds its rows with DrugListViewItem, which applies the clip to MaterialTheme.shapes.medium, the clickable, and 16.dp horizontal padding on its own modifier. Events should follow that pattern, so I'm switching to the shared MonitorEventItemView. Its parameters are listSize and onDeleteEventRequest, with no click callback, so the list applies the click itself. The modifier chain is fillMaxWidth, then clip, then clickable, then padding. The clip has to come before clickable so the ripple stays inside the rounded shape. The padding has to come last so the tap target still covers the full width. The KDoc reference changes from EventItem to the new view, and I need imports for clickable, clip and dp.

The index still comes from itemsIndexed over the sorted list, and eventsSize is still passed as the size, so first and last row handling should behave as before. I should still check whether anything else uses EventItem before removing or keeping it. A test should check two things: tapping a row calls onEventItemClicked with that row's event, not one based on input order, and the delete action calls onDeleteRequest for the same event.